Suspend functions in this repository compare against a project-local CoroutineMarkers.COROUTINE_SUSPENDED marker instead of the Kotlin standard library's suspension singleton. If the two are not the same object, suspension can go undetected. Every coroutine state machine should test against the real Kotlin marker.

The state machine here builds or reuses an OverscrollContinuation, reads its target, and holds a local `suspended` of type X.CoroutineMarkers, taken from CoroutineMarkers.COROUTINE_SUSPENDED. It then branches on resumeState. Later on, the function probably checks callee results against that local to decide whether to return and suspend. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and the check works by identity. If CoroutineMarkers is a separate type, a real suspension is not recognised and the function runs on with the marker as if it were a result.

I am replacing the import and the local's type with CoroutineSingletons and leaving the label dispatch alone. I am not keeping a wrapper or alias, because it would only hide the same identity mismatch. The same swap is needed across many files, both the app.messaging and X copies. Afterwards I still need to check for leftover references to CoroutineMarkers before deciding whether it can go. A test should have a callee actually suspend and confirm that the function returns the Kotlin marker and then resumes correctly.